The profile screen's base fragment binds its views through a `view(this, id)` delegate that takes the fragment as an explicit first argument, and it exposes its layout resource as an abstract `layoutId` property. The view-binding delegate is being simplified across the project so that only the resource id is passed. This fragment and its subclasses need to follow that convention and keep inflating and binding exactly as before.

Right now `BaseProfileFragment` declares `toolbar`, `collapsingToolbarLayout`, `contentContainer` and `viewFlipper` with `by view(this, R.id...)`, passing the fragment as the owner. `onCreateView` postpones the enter transition and inflates the abstract `layoutId` property. Because the `view` helper is moving to a form that infers its owner from the receiver, the explicit `this` argument is now redundant and probably no longer compiles. So every delegate here drops it and passes only the id. The visibility of each field stays the same: `toolbar` and `collapsingToolbarLayout` remain protected, and `contentContainer` and `viewFlipper` remain private.

At the same time I am turning `layoutId` into an abstract `getLayoutId()` function, and `onCreateView` will call that instead. This breaks every subclass that overrides `layoutId`, so each of them has to be updated to override the function and return the same resource. I still need to look for any other callers of `layoutId`. A quick check should confirm that each profile subclass still inflates its own layout and that the toolbar and flipper bind to the same ids as before. The postponed enter transition should keep behaving as it does now, since only the layout lookup changes.